The order-confirmation adapters, ODAdapter and its sibling OShopAdapter, are cluttered with line comments that only repeat what the code beside them plainly does: the null check in getCount, getItem returning the position, view-holder recycling, hiding tv_order_num, and the yen-sign and "X" prefixes. Please strip this narration so the binding code reads cleanly. Runtime behaviour must stay exactly as it is.

ODAdapter's comments mostly narrate what is already obvious. They say that a null bodyBeen makes getCount return 0, that getItem returns the index rather than the element, and that recycled views get their ViewHolder from the tag. They also note that tv_order_num is set to GONE on every bind, that the price prefix is U+00A5, and that the layout is inflated with a null parent. OShopAdapter has the same kind of notes: getItemType always returns 1, the order-number view is hidden just as in ODAdapter, and the quantity reads "X" plus the number. I'm removing all of these. Some of them, like the one tying OShopAdapter to ODAdapter, will go stale silently the moment either file changes.

I'm changing only comments. The null-parent inflate, the getItem return value and the visibility handling all stay exactly as they are. Reworking any of them would change behaviour and belongs in a separate change. There are no edge cases and no new tests, because nothing executable changes. A check that the project still builds and that the order rows render as before is enough. Other adapters probably carry similar comments and still need a look if the cleanup is meant to be consistent.